Our Robolectric user-journey tests each carry the same boilerplate. Every class builds an AppHost, closes it in an @After method, calls Taps.newPhone() and host.launch(), and starts each tap sequence with "tv_sure" to get past the first-run dialog before it reaches the home screen. Server-checking helpers are static and go through Taps.api(). This is repetitive and easy to get subtly wrong, and it hides what each test is about. The setup, the teardown and "start at home" should be shared, so that a test only states the journey it cares about. EditCollectTest still has a leftover debug assertion message that should go.

Today EditCollectTest creates a `new AppHost(null)` field and tears it down with `Taps.close(host)` in an @After method. The test body starts with `Taps.newPhone(); host.launch();` and then a `Taps.run(host, "tv_sure", ...)` chain. The `collectedAtServer()` helper is static and asks `Taps.api()` for the collect list. BookDetailTest, AppShareTest, ComicReaderMenuTest and UpdateTest repeat this same pattern almost word for word, and each tap chain opens with "tv_sure" only to dismiss the first-launch dialog.

The cause is simply that nothing owns the lifecycle. Every test class wires up the phone, the app and its closing by hand. I want one JUnit rule, UserRun in the app package, that makes a fresh phone before each test and closes the app after it. It should also offer `home()`, which launches and gets past the first-run dialog, `tap(...)`, which runs a tap sequence and returns the front activity, and `api()`. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I could also keep AppHost and Taps and just add a helper method, but each class would still need its @After, and forgetting it would leak state between tests.

Because `api()` now lives on the rule instance, the server helpers such as `collectedAtServer()`, `praise()`, `sharesToday()` and `collected()` have to stop being static. All of their callers are instance test methods, so that is harmless. UpdateTest uses `Taps.started(settings, Intent.ACTION_VIEW)`, and since I'm moving away from Taps it becomes a static `UserRun.started`. I also drop the "tv_sure" step from every chain, because `home()` takes care of it. The rule has to do this reliably. If the dialog doesn't show, the rule must not fail or tap something else, and that still needs a look when I write `home()`. Taps probably has other users too, so I leave it alone for now.

In EditCollectTest I also remove the `//DBG` assertion message. It built a string from `collectedAtServer()`, the latest toast and `host.front()`, which called the server twice and depended on `host`. A plain `assertTrue(collectedAtServer().contains("青云志异"))` says the same thing.

The tests keep their existing meaning. An unchecked delete toasts "请勾选需要删除的内容" and leaves the item on the server. A checked delete toasts "删除成功" and empties the server list. "完成" returns to a CollectActivity whose collect tab holds one entry. For the rule itself, the checks that matter are that each test gets a fresh phone and that the app is closed even when a test fails. Running this class and its siblings in the same JVM should show that no state leaks between them.